The private placement check in FloraSpawner is named IsValidPlacement, which uses a capital first letter. That breaks the usual Java method naming convention the rest of the class follows. Rename it to lowerCamelCase so the code reads consistently. Placement behaviour must not change.

Right now the private helper is spelled IsValidPlacement. It takes a FloraLayer plus the x and z offsets and always returns true. Its one call site is inside the spawn loop, where it sits on the right of an && after layer.getSpawn().isValid(...). The name looks like C# style and stands out against getHeightPos and the other Java-style methods. I want to rename it to isValidPlacement and update that call site in the same edit. The method is private, so nothing outside the class can depend on the old name. I'll still search the project to be sure no reflection or string lookup refers to it.

This has to be a pure rename. The comment above the call warns that seed.next() is only drawn when a layer passes, and that reordering calls changes placement. So I keep the condition order and the short-circuit exactly as they are. I don't touch the body that returns true. A test that fixes a seed and checks that placements come out identical before and after is enough to cover this.